The request tests never exercise two paths the app depends on. The first is the startup lookup that asks the token host which base URL to use. The second is image upload. Today a wrong base-URL switch or a broken upload would only show up on a device.

I want the tests to pin down three things. When the token host cannot be reached, the app keeps its current base URL and records that it has none of its own. When the host answers, the app switches to the answer. An uploaded image is served back, byte for byte, at the address the upload returns.

The request tests run against the local stub server that Backend starts. Backend points Base.BASEURL and Base.BASEURLV3 at that server. That reaches the app's configurable endpoints, but AppRequest.getBaseUrl talks to a host written in the app itself, and the tests cannot redirect it through Base. Backend is gaining a lazily started port that also sets the JVM's http.proxyHost and http.proxyPort to the stub, with 127.* left direct. OkHttp honours those settings, so hard-coded hosts land on the stub while the direct test URLs stay untouched. I can build on that instead of adding a test-only hook to the request code.

For getBaseUrl I need both outcomes in one test. To make the token host unreachable, I set http.proxyPort to 1 for the first call. I wait until the callback has fired once, and I restore the real port in a finally block so a failure cannot leak the broken proxy into other tests. After that call, MMKVConsts.hasUrl must be false and Base.BASEURL must still be the stub URL with its trailing slash. Then I call it again with the proxy restored and wait for the second callback. Now hasUrl must be true, BASEURL must equal the stub's answer (Backend.url, with no trailing slash), and BASEURLV3 must be that URL plus /api/app/v3/. The count-based wait keeps the two calls apart.

For upload, the useful check is a full round trip, not just "got a response". I set a token in MMKVConsts.uid, write 600 bytes with a non-trivial pattern to a temp file named like a png, and call AppRequest.uploadImage. The context is an Activity from Robolectric and the input is a file Uri. The answer is a JSON string, so I parse it and read data as the address.

I assert that the address is under /img/upload/ and keeps the file's name. Then I fetch it with a plain URL read and compare arrays. A truncated or re-encoded body would fail that comparison. Fetching 127.0.0.1 goes direct, so the proxy setting does not interfere.